The bottom-sheet and prompt dialogs in the browser's dialog package size their windows with the bare numbers -1 and -2. Readers must recall, or trust a comment, that these mean full width and content-fitted height. The sizing should read plainly in the code, with no change in behaviour.

BookmarkImportDialog calls window.setLayout(-1, -2), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. LoginDialog, CommonDialog and PromptDialog make the same call with the same literals, and those three carry no such comment. The numbers are correct, but they hide the intent, and a wrong value typed by hand would not stand out. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup in each file. With named constants, BookmarkImportDialog's comment only needs to say "full width, height fitted to the content." I am not adding a shared helper. Each dialog sets its own animation and gravity (PromptDialog centres, the others use bottom gravity or none), so a single direct call per dialog stays clearer.

The constants have the same values as the literals, so window size, gravity and animation stay as they are. No new test logic is needed. A check that each dialog still opens full-width with wrap-content height is enough. Other dialogs that still pass these literals probably need the same change, so I should search the project for them.